The material list in the service screen crashes when the order lookup finds no order for the current OrderID and indicator. Such an entry should still show, just without edit or delete rights. Separately, when saving a value to the database fails, the method still reports the new value as applied, even though nothing was stored. It should report the value that is actually in effect.

The row-building code fetches the order with Reg.first over NAcxModle.getOrders. The comment next to it says the permission checks assume the lookup found one. When no order matches, order is null. The calls to order.hasPermission(256) then throw, both when setting the state addon focusable and enabled and in the condition that attaches the long-click delete action. I guard each of those spots so that a null order means no permission: the state is not focusable or enabled, and no delete handler is attached. The row itself still renders. The deleteAction lambda also captures order, but it is only registered when the guard passes, so it never runs with null. I also update the comment to describe the new behaviour. Skipping the whole row is another option, but the material data is still worth showing read-only.

The other method catches exceptions from the database execute, prints the trace, and then falls through to return newValue. That tells the caller the update worked when it did not. I return oldValue from the catch block instead. Tests should cover a lookup that returns no order and check that the row is not editable and has no long-click. They should also make execute throw and check that oldValue comes back.